Tapping a product in the search results' product tab casts the row to the old search goods type. The search list now holds a different goods model, so a tap can crash or fail to open the item. Tapping a product should open its goods detail screen again, passing the goods id and its owner's user id.

In SearchProductFragment, the child click on R.id.goods casts adapter.data[position] to SearchGoodsBean. It reads goodsId and userId from it and puts both into the bundle as strings before starting GoodsDetailActivity. The search goods adapter is now typed on MultiGoodsData, so the items are no longer SearchGoodsBean. That cast would throw a ClassCastException on the first tap.

I'll cast to MultiGoodsData instead and read its id and user_id fields, which are named differently from the old bean. Both keys stay strings, "goodsId" and "userId", because the comment says the detail screen reads them with getString. I won't retype the keys. The cart row click also sends goodsId through String.valueOf, which is probably consistent with that. The import switches from the old bean to MultiGoodsData. A test should tap a result and check that the detail screen gets the item's id and user_id as string extras.